The eraser end-to-end test reads poorly and checks the wrong things in places. Every time it follows one screen to the next, it repeats the same few lines: take the next started intent and compare its class name. When the editor sends the user back to the eraser to edit, the test confirms only the target screen, not that the existing eraser is brought back to the front, even though the rest of the test depends on that. The test also pins an internal numeric type on the background choice dialog. I want a shorter test that checks what the user sees.

Right now EraserTest makes the same check in three places: inside its private next helper, after the editor's edit tap, and after the eraser's next tap. Each time it pulls shadowOf(activity).getNextStartedActivity() and asserts that the component class name equals the expected activity; in the next helper and after the eraser's next tap it then uses the intent further. Only the eraser-to-editor hop also asserts FLAG_ACTIVITY_REORDER_TO_FRONT. The editor-to-eraser hop checks only the class. The opening of the test also keeps a launcher variable that is used exactly once.

The gap that matters is the edit path. After the editor click, the test pauses and stops editorScreen, then restarts and resumes the same eraserScreen controller and expects the earlier strokes to still be there. That only matches the app if the edit intent brings the existing eraser to the front rather than creating a new one. So the test should assert the reorder flag on that intent, just as it already does on the way back. I also want to drop the assertion that the background dialog's "type" extra is -6. That number is an internal code. The test already shows the dialog is the right one: it opens as DialogActivity, it has a dialogGrid, and clicking a cell produces the result the backgrounds screen acts on. The new choice-screen helpers in the other tests being written do not check such a code either, probably for the same reason.

I will pull the fetch-and-compare into one small static helper that takes the source activity and the expected class, asserts the class name, and returns the intent. The next helper then builds its controller straight from that intent, and the two hops become one line each: a flag check on what the helper returns. I could have extended next to also check flags, but next builds and sets up a new controller. For these two hops the test has to keep driving the controllers it already holds, so a helper that only checks and returns the intent fits. The launcher line gets folded into the first call to TestMedia.next.

Some edge cases need care. getNextStartedActivity consumes the intent, so each start must be read exactly once. The helper keeps that by being the only reader at each step. If nothing was started, the intent is null and the helper fails on getComponent() with a NullPointerException rather than a clean assertion. That is what happens today too, so I leave it. The DialogActivity step still goes through next, so its class check stays. Whether that dialog is started for a result and still shows up in getNextStartedActivity is unchanged, because the same call is made as before.

After the change, the test should pin down three things. Both hops between editor and eraser name the right class and carry FLAG_ACTIVITY_REORDER_TO_FRONT. The dialog step still picks cells 6 and 0 and feeds the result back. The final pixel checks on the editor still hold. Imports should still be right, since assertEquals and Intent are still used.